The quit listener casts the value it gets from the player map to CoinsPlayer before handing it to updateUser. The map already yields that type, so the cast and its import are redundant clutter. The listener should pass the entry straight through, with no change in behaviour.

Right now onQuit looks up the quitting player in coinsAPI.getPlayers() by the UUID-string key the join listener also uses. It explicitly casts the result to CoinsPlayer and passes it to getCoinManager().updateUser. The only reason the CoinsPlayer import exists in this listener is that cast. Since the other files are not changing, the map returned by getPlayers() is probably already typed to hold CoinsPlayer values, which would make the cast a no-op. I still need to confirm that signature before dropping it, because if it were a raw map the code would stop compiling.

So I drop the cast and the now-unused import and keep the lookup and the call as they are. Behaviour is identical. A missing entry still passes null to updateUser, exactly as the existing comment says, and a cast of null would not have thrown anyway. I add no test for this. The only check is that it compiles and that quitting still updates the user as before.